Java callers reach the top-level helpers in this Kotlin file through a facade class named ChatItemKt. They also call some helpers by names the file does not declare: extractHighInt, isSignBitSet, preventInstantiation and isGroupPicture. Those calls fail to build. They should compile and behave exactly like the existing helpers.

The file declares top-level helpers such as unpackHigh, hasHighFlag, throwUnsupported and isMediaOnlyMessage. Java sees top-level Kotlin functions as static methods on a generated facade class. The Java callers expect that class to be named ChatItemKt. That default name depends on the source file name, so I pin it with @file:JvmName("ChatItemKt") placed before the package line. The callers also use different names for these helpers. Renaming the Kotlin functions would probably break Kotlin call sites that use the current names. Per-function @JvmName would hide the current names from Java.

So I add thin forwarders. extractHighInt delegates to unpackHigh, isSignBitSet to hasHighFlag, preventInstantiation to throwUnsupported, and isGroupPicture to isMediaOnlyMessage. The originals stay as they are. The new throw-helper object elsewhere follows the same idea of supplying names the callers expect. Tests should check that each alias returns the same result as its target, including a packed value with the sign bit set. They should also check that preventInstantiation still throws UnsupportedOperationException.